In the image viewer, "识别二维码" (scan QR code) from the more menu often reads the wrong picture. With several images in the pager, it decodes whichever image finished loading last, not the one on screen. Swiping between pages does not help either. Scanning should always decode the image the user is currently looking at, whichever page that is and in whatever order the pages loaded.

Today the pager adapter's instantiateItem starts a BitmapManager load for each page. Each onSuccess callback writes its bitmap straight into mIndexBitmap, which is what QR scanning reads. ViewPager builds neighbouring pages ahead of time, so an adjacent page that finishes after the visible one overwrites the field. Nothing resets the field when the user swipes, so mIndexBitmap tracks load order rather than the visible page.

I want each page to keep its own bitmap and the field to follow the primary page. In onSuccess I'll store the bitmap as the tag of the inflated item view. For that, itemView and position have to be final. I'll update mIndexBitmap only when position equals pager.getCurrentItem(), which covers the visible page finishing after it became primary. I'll also override setPrimaryItem to read the tag off the object view, so swiping switches the bitmap at once. If that page hasn't loaded yet, the tag is null and mIndexBitmap becomes null, not a stale image. The scan path probably needs checking to make sure it copes with null. setPrimaryItem is called often, but a tag read is cheap.

The test should load two QR pictures and wait until both have loaded, so whichever finishes last can't decide the result. It then scans page one, calls setCurrentItem(1), lays out again and scans the second code. The test probably needs a small helper that drives the more menu and returns the opened address.